When a study's genomic inflation factor, or the meta-analysis lambda, comes out below 1, genomic control currently divides by it and inflates the statistics, so P-values get smaller. Lambdas below 1 should leave the results uncorrected. The reported lambda should still be the actual estimate.

Right now MetaAnalysisBetaUnionCaCo computes lambda[j] for each study and writes it to the summary file, bw[2]. It does the same for lambdaMeta and lambdaMetaW. It then uses those values directly for the GC adjustment. When a study is deflated (median P above 0.5), lambda is below 1. Correcting by it makes the SEs smaller and the P-values more significant, which is not what genomic control is meant to do. The usual convention is to floor lambda at 1. I want to apply that floor only after the values are written out, so the log still reports the real estimate and only the correction is affected. The same applies to both meta lambdas. I'll leave the correction arithmetic unchanged.

MetaAnalysisBetaUnion and MetaAnalysisBetaUnionCaCoGZIP share this pattern, so they need the same floor. A test should build studies whose median P is above 0.5. It should then check three things: the GCed betas/SEs and P-values stay untouched, the meta results equal the uncorrected combination, and the GZIP variant matches.